In the chat screen, a "my good" message that someone else sends is drawn with the sent-message layout. It looks as if I wrote it myself. Received "my good" messages should appear on the incoming side like other received messages, so that who said what stays clear.

In onCreateViewHolder, the MESSAGE_TYPE_RECV_MY_GOOD_MESSAGE branch inflates listitem_row_sent_message and wraps it in a TextMessageViewHolder. That is why incoming "my good" messages render with the outgoing bubble styling. The sent counterpart, MESSAGE_TYPE_SENT_MY_GOOD_MESSAGE, already has its own listitem_row_my_good_message layout, and the neighbouring received branches use received-style layouts such as listitem_row_received_redrwd. The received branch should do the same and inflate listitem_row_received_message.

I'm keeping TextMessageViewHolder. It is probably the holder already used with the received text layout, but I still need to check that listitem_row_received_message has every view ID the holder looks up, or binding could fail. The fix is just swapping the layout resource, not adding a new layout or holder. A test should inflate this view type and confirm it gets the received layout and binds without errors.